ModelElementAccess has several overlapping helpers that turn a mark value into text (toStringValue, asString), plus suffixed or ambiguous names such as getEditingDomain2. Callers pick between them arbitrarily. I want one consistently named way to get a value's display text, so the sorting, labelling and rendering code reads the same everywhere.

In PropertyTableSorter, the compare key for a property comes from ModelElementAccess.getMarkValue. An INTEGER property whose value really is an Integer is returned as-is. Anything else goes through toStringValue. Elsewhere, callers use asString for the same job, with no visible difference in intent. I am folding these into the single display-string accessor and pointing every caller at it. I am not adding a local wrapper in each class, because the point is one name across the codebase. The same pass renames getChildren, getAllChildren and getEditingDomain2 in ModelElementHelper.

Behaviour here must not shift. Integers still sort numerically, null or unreadable values still fall into the existing catch, and non-integer values sort by their text. Other call sites depend on that text too. Integer.valueOf parses the lower bound's text for both lowerVal and upperVal, and RowLabelProvider matches cells against its column options. So I still need to confirm that toDisplayString renders values, null included, exactly as toStringValue and asString did. A test should pin down sort order for mixed Integer and non-Integer values and for a null value.